The manual eraser saves its result through a generic shared bitmap slot that other screens, such as the feather screen, also read and write. A save can therefore pick up or overwrite the wrong image. The manual cut-out should be kept and saved under its own clearly named state.

Today SaveImageTask stores the erased bitmap in AppState.bitmap after showing the progress dialog. doInBackground then reads that same field back off the UI thread and passes it to Activity_Erase_Manual.saveBitmap, whose return value it stores in owner.outputPath. The field name says nothing about what it holds. Other screens now keep their own images under named slots, for example AppState.selectedBitmap in Activity_Fether. A vague shared name invites another flow to reuse it and clobber the cut-out between the pre-execute step and the background step.

I will store into and read from AppState.cutoutBitmap in both places, so the hand-off stays inside one dedicated slot. The save logic itself does not change. AppState needs the new field, and any other readers of AppState.bitmap probably need a look so they move over or stop relying on it. A test should pin that the bitmap handed to saveBitmap is exactly the one given to the task, and that outputPath is set from it.